On the PDA screen of the info/help flow, the second PDA panel gets no reference to the Windows CE and Palm panels, so choosing a device type there cannot lead on to the right platform-specific screen. The PDA panel should be able to move to either one.

There are two places in mainWindow that bring up the PDA selection step. One is when an InfoHelpPDA object arrives, the other is when the "InfoHelpPDA" string message arrives. Both call IHPanelPDA02.init() with no arguments and then make the panel visible. The window already holds IHPanelWinCE and IHPanelPalm, but the PDA panel never receives them. That probably means it cannot show or hand off to the platform screen that matches the user's choice. I will change the init signature in the PDA panel class, which is another file, to accept the two panels, and pass them in at both call sites. I prefer this to having the panel fire events back through mainWindow and asking the window to switch, since the switching already lives in one spot.

Both call sites need the same change, or the call left as init() will not compile once the signature takes two panels. I still need to check that IHPanelWinCE and IHPanelPalm are created before either path can run. A test should open the PDA step through each entry path, select WinCE and then Palm, and confirm that the matching panel becomes visible.